In a virtual chapter such as "Museums & Viewpoints", the grid should only ever show places of the chapter's own types. Today the chapter's narrowing can be lost. The default filter options may load late in the background, and when they do they can replace the chapter's defaults. After that, sorting or tapping "Clear filters" can bring back unrelated places like castles or markets. The chapter should stay narrowed throughout.

Right now `onPlaceFilterOptionsLoaded` clears the in-progress flag and then always calls `setDefaultFilterOptions(options)`. It only protects the user's selection, through the `mPlaceFilterOptions == null` check. The loader's fallback comment even says the background event may arrive later and replace the defaults. That is fine for a plain grid. But `VirtualChapterGridFragment` sets its own type-restricted options when loading starts, and a late background delivery probably overwrites its defaults with the generic ones. Clearing filters then resets to those generic defaults, and the whitelist is gone. I'll guard the store with `mDefaultFilterOptions == null`, so defaults that are already set win, whoever set them. The flag must still be cleared unconditionally, or the polling loader never stops. I'll also update the two comments to say the defaults are kept. I prefer this to overriding the callback in the subclass, because the base class is where the "first one wins" rule belongs.

In the subclass, building the filters only on initial loading is not quite enough. I'll also require that no whitelist is set yet, so the filters are built only once. Whether a second initial load can actually happen still needs a look. A Robolectric test should open the virtual chapter and check that only whitelisted places show. It should then sort alphabetically and check the order, tap "Clear filters", and confirm the same places show, unrelated ones stay hidden, and "Filters applied" is gone.